The live track on the map stops growing after the map is rebuilt with an existing route: new GPS points are held back and never drawn. Loading a saved track can also drop or duplicate points, because the background conversion and the map view read the same track source, and held-back points are appended again on the next load. Clearing routes leaves old points behind, which come back later. Restored and loaded routes should keep receiving new points, with no duplicates and no stale data.

Right now, when the map is rebuilt, the stored `points` are replayed through `mapView.showRoutes` with an empty callback, and `isLoadingRoute` is set to true first. Nothing ever sets it back to false on that path, so every later `addRoutePoint` goes into `pendingPoints` and stays there. The fix is to do in the `showRoutes` callback what the iterator path already does. It appends the pending points to the route list, resets `pendingPoints` to a fresh list and clears the flag. I guard the append with an identity check so a list is never added into itself.

In `addPolylineFromIterator`, the view consumes `points_list`, and on the computation thread the `Single` walks the same object with `asSequence()`. If that object is a cursor-like `PoiItem`, both readers share one position, so each sees only part of the track. Giving the background work its own reader, built as `PoiItem(points_list as PoiItem)`, leaves the view's reading alone. I still need to check that every caller really passes a `PoiItem`, because otherwise the cast throws. The success handler appends `pendingPoints` but never empties it, so a second load appends the same points again. It should replace `pendingPoints` with a new list after appending.

`clearRoutes` only clears the view. Emptying `points` and `pendingPoints` there keeps a later restore from redrawing a cleared route. Tests should pin down four things. After a restore, an added point reaches the route and is not stuck in pending. Three iterator points plus one pending point give four, and pending is empty afterwards. A second load adds no duplicates. After `clearRoutes`, a restore shows nothing.